The product screen in ShowProductV2 has three problems. Adding a product can duplicate its sale prices, because the tarif list is reused from earlier and still holds old entries. Marking a product as asleep never runs its stock check, because the status value is not matched. Editing a product can replace its code with whatever is typed into the code field. Each of these should behave correctly.

When a product is inserted, the code fills tarifDistinct through db.getDistinctTarifList and then inserts one PRIX_VENTE row per entry. The list is never reset first. If it still holds entries from an earlier fill, the loop writes duplicate or stale price rows. Giving it a fresh LinkedList just before the call scopes it to this insert. That seems better than guessing whether getDistinctTarifList clears the list itself. The status check compares STATUS.getSelectedValue() to "SOMMEIL". The list probably offers "SLEEP" now, so the stock check through db.getQuantite never runs.

In the update branch, CODEV is read from the CODE field and written back to product.code. That lets the edit screen rewrite the key of an existing product. I'll keep the stored product.code so the code stays fixed during updates. The field is probably still shown, and whether it should become non-editable needs a look. Tests should check three things. One insert writes exactly one price row per distinct tarif. A product with stock > 0 cannot be set to SLEEP. Editing the code field during an update leaves product.code unchanged.